The game-app home-screen widget no longer matches the shared launch plumbing. The launch configuration it builds for each tap target still uses the old field names for the game id, game name and launch-type marker. It also takes its request-code base from an identifier that the widget base class no longer provides under that name. The widget should build its tap intents the same way the other widgets and the foreground service now do, so the project compiles. Each widget instance should keep its own distinct pending intents, and the launch dispatcher should receive the game fields it expects.

Right now `GameAppWidgetAdapter` wires four kinds of click targets on its `RemoteViews`. The root opens a generic launch, and each of the three game slots (`vGame1` to `vGame3`) either launches a specific product or, when `list.getOrNull(i)` is null, falls back to a generic launch. Every target gets a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and a request code computed as `widgetId` plus an offset. The root uses 1005, filled slots use 1002 to 1004, and empty slots use 1012 to 1014. The intents come from `InnerLaunchDispatchActivity.createLaunchIntent` with a `LaunchConfig` built from `katsuPrdId`, `katsuPrdName` and `reportState`.

The shared pieces have moved underneath this file. `LaunchConfig` is now filled in with `gameAppId`, `gameName` and `type` everywhere else. The shortcut widget and `GameForegroundService` use those names in place of their own variants (`gameId`/`gameTitle`/`position`, `prdId`/`prdName`/`jumpType`). The dispatcher serializes the config with `encodeToString(LaunchConfig.serializer(), ...)`, so the old names would not compile and would not land in the fields it reads. The shortcut widget also drops `requestCodeBase` in favour of `appWidgetId` as the per-instance base. That tells me the base class probably exposes the widget id as `appWidgetId`, and `widgetId` is no longer the name to use here.

So the fix in this file is mostly a faithful rename. Filled slots pass `prdId` as `gameAppId` and `productName` as `gameName`, alongside `type`. The root and empty-slot fallbacks pass only `type`. Every request code switches from `widgetId` to `appWidgetId`, and the offsets stay exactly as they are. I could instead route everything through a helper that builds intent and pending intent per slot, since the six blocks are nearly identical. But the other widgets are still written inline, and keeping this one parallel makes the rename easy to check side by side. I am not changing the positional `createLaunchIntent(context, ..., ..., config)` call shape either. Its parameters are now named `dispatchType` and `componentsType`, but positional arguments are unaffected.

The offsets are what keep `FLAG_UPDATE_CURRENT` from overwriting one tap target with another. Within a single widget, the root, the three filled slots and the three empty fallbacks must all get different codes, and they do as long as the offsets stay put. Across instances, basing the code on the real widget id matters. If the base were shared, two game widgets on the same home screen would replace each other's slot intents, and tapping one would launch the other's game. I also need to make sure `appWidgetId` in this class resolves to the instance's actual id passed into `BaseWidgetProvider`, not a default.

Other places still need a look. Anything else constructing `LaunchConfig` with the old names, other widget adapters that may still reference `widgetId` or `requestCodeBase`, and the dispatcher side must read `gameAppId`, `gameName` and `type`. The foreground service and shortcut widget are already being brought in line. The `PushAutoTrackHelper` hooks used there are absent from this adapter, and I am leaving that as is rather than widening the scope.

A test should pin down a few things. For a given widget id, each target's pending intent uses that id plus its fixed offset. A filled slot's serialized `LaunchConfig` carries the product id and name under the new fields along with `type`. An empty slot and the root carry only `type`. Two adapters with different widget ids should produce non-colliding request codes for the same slot.